The layout-node emission code in our Compose UI files refers to the standard node setters through an unclear holder, as g75.c0, g75.d0, g75.e0 and g75.f0. A reader cannot tell which one sets the modifier, the composition locals, the measure policy or the key hash without tracing each field. The same goes for equality policies referenced as g75.p0, v15.I0 and i91.l0. I want these references to say what they are, consistently across every file that emits nodes or picks a policy. Behaviour must stay exactly the same.

In MarkdownBlockContent, the block emits a column node and then a row node. For each, it captures `Long.hashCode(composer.T)` and the current locals from `composer.l()`, then materializes the modifier. After the node is created or reused, it pushes four values through `ComposeRuntime.set`: the measure policy via g75.e0, the locals via g75.d0, the key hash via g75.f0, and the modifier via g75.c0. The row path routes the hash through `ColumnHelper.applyHash`, which also takes the g75.f0 setter. Even the in-file comment has to point the reader at g75.f0 to explain where the position hash goes. Nothing is wrong at runtime. The opaque holder is simply a readability hazard.

My plan is to reference a named holder, ComposeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER standing for e0, d0, f0 and c0. The alternative the code hints at is the HouseholdScreens style, which assigns each setter to a well-named local (setMeasurePolicy, setLocals and so on) before using it. That only clarifies one call site at a time and leaves g75 visible everywhere. Naming the constants once fixes every site, and the comment can then cite the real name. The equality policies get the same treatment in UiFormatter and ColumnLayouts: NEVER_EQUAL, STRUCTURAL and REFERENTIAL on EqualityPolicy instead of fields spread across three holders.

The main risk is mapping a letter to the wrong meaning. Swapping SET_LOCALS and SET_MEASURE_POLICY would still compile if their types coincide, since both are NodeSetter, and would silently break layout. I need to keep the call order exactly as it is: measure policy, locals, key hash, then `applyKeyHash` or the ColumnHelper path, then modifier. The new holders must return the very same instances the old fields held. Reference-identity checks like the one in UiFormatter depend on that.

Other files that still use g75 setters or the old policy fields need the same update. Those probably include some I have not opened yet and should still check. A test should render this markdown block and a household screen and compare the layout and recomposition results with the current ones. It should also assert that each new constant is the same object as its predecessor, so that the UiFormatter policy checks still match.